In the bottom dialog of Agent_No_IndependentBranchActivity0, the local layout manager for the terminal list is called `managerx`. The name is unclear and reads like a throwaway. It should get a descriptive name so the dialog setup is easier to read, and the dialog's behaviour must not change.

In the bottom dialog setup, the code builds a LinearLayoutManager from the activity. It sets the orientation to vertical and assigns the manager to `terminal_recycle` before it creates `Agent_DialogBottomGetDictionaries`. The local is called `managerx`, and the trailing "x" says nothing about what it is. This is a naming cleanup, not a bug fix: the variable is only used within this block, so renaming it to `layoutManager` is enough. I keep the construction, the explicit VERTICAL orientation and the existing Chinese comments as they are. The orientation call matches the default, but removing it would go beyond a rename.

Nothing outside this method refers to the local. No other file has to change, and I only need to make sure the new name doesn't shadow a field or another local in the same method. There is no behaviour to test. A check that the dialog still opens and lists items vertically is enough.